In PcPgcUserView, the avatar RequestOptions are built through unclear one-letter calls, d(), i() and Z(...), so nobody can tell how avatars are loaded. The exit/clear view is also updated through a call that no longer fits that view's current API. The view should use readable names and stay working.

Today the avatarOptions field chains d(), i() and Z(2131231971) on a Glide RequestOptions. The resource id is clearly a placeholder drawable. The other two calls probably mean centerCrop and dontAnimate, but that should be checked against the Glide version in use before I rename them. I want Glide's readable methods, centerCrop(), dontAnimate() and placeholder(2131231971), so that behaviour stays the same and the intent is plain. I am keeping the raw drawable id as it is, because swapping in an R reference is a separate cleanup. The margin update near the end sets binding.linearLayout's margins and then calls exitClearView.setMargins(top, bottom, false).

The sibling views are moving to renamed helper APIs, such as SlideClearConditionHelper's scheduleShowNow and cancelScheduled, and the emoji view and emoji display view callbacks and methods are being renamed as well. Here the matching call becomes showWithMargin(top, bottom, false) with the same arguments. I still need to confirm that showWithMargin takes the same parameters and does not add new visibility side effects. A check should show that the avatar still loads centre-cropped with the placeholder and no animation, and that the exit view keeps its top and bottom offsets.